When certification data is exported, each entitlement snapshot's application, native identity, display name and multi-valued attribute values are scrambled twice. They then no longer match the same names scrambled once elsewhere in the export. Each value should be scrambled exactly once, so the export stays consistent.

In the loop over `EntitlementSnapshot`s, the code calls `entitlement.load()` and scrambles the application, native identity and display name. It then walks the attribute keys. String values go through `scrambler.scramble`. Any other value is cast to `List<String>`, and each element is scrambled into a new list. The block just before this loop already scrambles the application, native identity, display name and the multi-valued values. So this loop applies the scrambler a second time, and those fields end up as scramble of scramble. They no longer line up with names such as the application or identity names scrambled once elsewhere. String-valued attributes are the only thing the earlier block leaves alone.

I could instead drop the earlier scrambling and keep it all here. But keeping a single place per field is simpler, and the earlier block probably feeds other parts. So this loop should keep only the String branch, with a comment saying why. Values that are neither Strings nor lists are no longer cast to `List`. Whether the earlier block handles them still needs a look. A test should check that an entitlement's scrambled application matches the one exported elsewhere, and that two exports with the same seed are identical.